HomeActivity identifies drawer pages, drawer operations and options-menu actions by bare integers: 11, 22, 536871424, 536871168, 1610614528, 1610614784, 1610613248, 100665344. The same values are spread across the activity, the drawer menu fragment and the menu switch timer, and the comments repeat them. Nobody can tell which page or action a number means without tracing it elsewhere, and a change to a code in its defining place would silently desynchronise these copies. The screens should refer to these codes by their meaning, from a single definition, while behaving exactly as they do now.

Right now HomeActivity hardcodes the menu codes. It starts currentMenuEvent at 11. initData chooses the first page from the "menu_event" argument. It forwards course_type only for page 11 and discoverType only for page 22. Any other positive page is treated as 22, and a missing or non-positive page also defaults to 22. Each branch calls switchContent, records currentMenuEvent and posts a DrawerEvent with operation 536871424. The "goto" switch matches 1610614528 for register and 1610614784 for login. The options menu adds items 1610613248 (search) and 100665344 (message), and onOptionsItemSelected compares against those same numbers. onEventMainThread closes the drawer only for operation 536871168.

None of this is wrong, but these numbers are codes owned by the drawer menu definitions and the DrawerEvent class, copied here by value. DrawerMenuFragment filters on 11 and 22 the same way, and MenuSwitchTimer holds a literal 16779520 whose comment already says it equals DrawerMenuImpl.CODE_COUPON_LIST. The copies are the problem. If a code changes at its definition, these screens keep the old value and stop matching, and the compiler cannot warn.

I'll use the existing names instead of literals. Page, register, login, search and message codes come from DrawerMenuImpl: CODE_MY_COURSE, CODE_DISCOVER, CODE_REGISTER, CODE_LOGIN, CODE_SEARCH and CODE_MESSAGE. The drawer operations come from DrawerEvent.REFRSH_DRAWER and DrawerEvent.CLOSE_DRAWER. I'll keep the misspelling in REFRSH_DRAWER as it is; renaming it would reach beyond these screens. One option is private constants inside HomeActivity, but that just moves the duplication into the file. Referencing the owning classes keeps one definition.

The switch statements need care. The case labels in switchContent and the "goto" handler must be compile-time constants. That means the DrawerMenuImpl fields have to be static final ints with constant initialisers, and I still need to confirm that. MenuSwitchTimer's CODE_COUPON depends on the same property to stay a constant.

I'll update the comments so they name the constants rather than the numbers. That covers the field comment on currentMenuEvent, the initData notes about forwarding and defaulting, the MenuItemEvent note in switchContent and the close-drawer note. The DrawerMenuFragment filter and MenuSwitchTimer's CODE_COUPON get the same treatment. CODE_PRAISE in MenuSwitchTimer stays a literal for now. I'm not sure a matching constant exists, and its comment ties it to getDrawerMenuBottom, so that needs a separate look.

Behaviour must not change, so every constant I pick has to equal the literal it replaces. I'll check each value against its definition: 11, 22, 536871424, 536871168, 1610614528, 1610614784, 1610613248 and 100665344. A test should pin down the paths that depend on these values:
- initData with menu_event set to the my-course code switches to that page and posts a refresh DrawerEvent carrying it.
- initData with any other positive value, or none, lands on discover.
- course_type and discoverType are forwarded only for their own pages.
- A "goto" of the register or login code opens the right activity.
- The search and message option items route correctly.
- Only the close operation closes the drawer.